In Vana'diel time search, when the last result of an hour (or day) search is still running at the end of the search window, its end time shows when the search stopped, not the end of that hour. Every hour result, including the last, should end one Vana'diel hour after it starts.

At the end of the search loop, the MIDlet closes any unfinished run by setting element 1 of times to clock.getDate(), whatever kind of search produced it. For an hour or day search, each result already carries its proper one-hour or one-day end. The override replaces that end with the time the loop stopped. So the last result's "Ends:" value is short, while all the earlier ones are right. I'll make the closing step apply only when neither conditions[0] nor conditions[1] is set, which I take to be the hour and day flags. Open runs from other condition types still get cut off at the window end, as they do now.

For the end time, the existing test only checks that the first result ends 144000 ms after start, within 2000 ms. I'll extend it. It will dismiss the "Event Info" alert, go back to "Results", open result 24 and assert the same 144-second span against resultStart for that entry. That pins the last-hour case.